The fix-record screen wires its network call through short, unclear names like `b(d_2.c())`, `a(a_2.a())` and `a(...)`. Nobody can tell what threading or subscription they do. The same pattern runs through other screens and helpers. It should read as the plain RxJava scheduling and subscription it is, so the code is maintainable.

In FixRecordActivity, the call to `apiService.listMaintenanceRecords(request)` goes through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new CHttpBaseAction...)`. These come from imports of `h.a.a.a_2` and `h.g.d_2`. Judging by how they are used, they probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe the action. That matches what other call sites in the project clearly intend. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the odd imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding a shared transformer helper, because every affected site gets the same direct rewrite. That includes LifeFragment, GWellManager, UserInfoHelper, VisitorHelper and others. The CHttpBaseAction callback body stays as it is. The part that matters is the mapping. `d_2.c()` must become io, and `d_2.a()` in LifeFragment's cache load must become newThread. A test should check that the records request still runs off the main thread and that its callbacks still arrive on the main thread.